The row holders that implement AdapterItemView don't agree on method names. Some use inflateView, some createItemView, and the selection hook is called setSelected, setItemSelected or setSelectable depending on the class. The shared helpers have drifted the same way. I want every implementation aligned on one vocabulary so the cells compile against the interface and are easy to read side by side.

UserPeriodHolder currently overrides inflateView and setSelected. Other cells override createItemView, setItemSelected or setSelectable, and bindView or bindItem for binding. The interface is being settled on createView, bindData and setVisible, so every implementer has to follow or its @Override stops compiling. I'm renaming in place rather than adding forwarding aliases. Aliases would keep the mixed vocabulary alive, and the holders carry no logic tied to the old names. In this holder, setVisible stays an empty body. Its parameter isSelect keeps its old name, which is a little odd but harmless. The rename applies to UserNameFormatter as well: getDisplayName becomes format.

Other places need the same care. A few cells, such as AttendanceRecordCell and CalendarTimeCell, have an inflateView or createItemView(inflater, parent) that delegates to createView(inflater, parent). After the rename, that is probably a call to itself and would recurse unless a separate helper exists. I need to check those. The import paths that move from adapter.cell to adapter.item also need a look. A test should inflate and bind each holder through the adapter and check that the user name text is still filled from the formatter.